The JavaGateway class is full of casts that do nothing. Some are doubled, like `(String[]) (String[]) array`. Others cast a value to the type it already has, such as `(Class[]) null`, `(String) null`, a `Method` taken from a typed list, or `this` cast to an interface the class already implements. These make the array-marshalling code hard to read and set off a wall of "unnecessary cast" warnings that hide real ones. I want the redundant casts cleaned up. Behaviour, wire output and method dispatch should stay exactly the same.

This class has built up casts that add nothing. The worst spot is the array marshalling block. It branches on `componentName` across the primitive, wrapper and java.sql types, and most branches cast `array` twice to the same array type before indexing it and passing the element to a `SysListProxy` setter. Elsewhere, the `JMS_GET_MESSAGE` case calls `getJMSMessage()` through `((JMSGateway) this)`, even though the class implements `JMSGateway`. A cached overload lookup returns `(Method) methods.get(0)`. Assignments like `parameterTypes = (Class[]) null` and `paramTypes = (Class[]) null` cast null to the variable's declared type. `clazz.getMethods()` is cast to `Method[]`, which is already its return type. The dependency loop casts `i.next()` to `Class` although the iterator is `Iterator<Class>`. The class-compile check returns `(String) null`.

None of these casts change what the compiler picks or what runs. A doubled cast to the same type is the same as a single cast. Casting `this` to an interface it implements resolves to the same virtual method. Casting null to the declared type of the target does nothing in an assignment or a return. The reason to remove them is readability and keeping compiler warnings meaningful, so I keep one cast where a real narrowing from `Object` happens and drop the rest.

I have to be careful not to strip casts that do work. In the array block, `array` is probably an `Object`, so one cast per branch must stay, or indexing won't compile. I also leave `(Method[]) allMethods.get(clazz.getName())` alone, because that map is probably untyped and the cast is load-bearing. For `methods.get(0)`, dropping the cast only compiles if `methods` is a parameterized list of `Method`. The compiler will tell me, and I'll check the declaration before relying on it. The same goes for `i.next()`, where the loop header shows `Iterator<Class>`.

One spot looks odd but isn't part of this cleanup. The case before `JMS_GET_MESSAGE` calls `shutdown()` with no `break`, so it falls through. The comment says `shutdown()` exits the VM, so the fall-through probably never runs. I leave the control flow exactly as it is and only touch the cast on the next line. Null casts matter when they pick between overloads in a method call. Here they are plain assignments and a `return`, so there is no ambiguity to resolve.

I considered going further. I could add generics to `allMethods`, `calculatedOverload`, and the raw `Class[]` declarations, or rewrite the long `componentName` if/else chain. Either would be a larger, riskier change that mixes style with structure. It would also touch signatures that other code may depend on, and that would need a separate look. Keeping this to cast removal only means the result is obviously behaviour-preserving, and anyone can check it by reading.

Nothing else should need changing, since no signatures or types move. For verification, a clean compile is the main check. After that, the existing gateway tests should still pass. The one most worth running is a round trip that marshals each array component type, including `byte` and `char`, through the `SysListProxy` path. It should produce the same wire output as before. A test should also call an overloaded method with a single candidate, so the `Method` returned from the cache path behaves the same. And the class-last-compiled check should still return null when the incoming string matches.